The two side-tour commands in ScenicDetailViewModel open the side-tour screen through routing calls with unclear names (a_2.i(), c, h0, d0, J). Nobody can tell from reading them what each call does. The commands should read clearly as the ARouter routing API: build the route, attach the tab index and coordinates, then navigate. Screen behaviour must not change.

Today sideTourFirstTab and sideTourSecondTab each chain a_2.i().c("/homeModule/resource/SIDETOUR"). They then pass "TAB_POS" through h0 (0 for the first tab, 1 for the second), "lat" and "lon" through d0, and finish with J(). The same pattern shows up in the story, strategy and mine-screen code, where c takes the path, t0 carries string ids, h0 carries ints and J ends the chain. That lines up with ARouter's getInstance, build, withString, withInt, withDouble and navigation. So I'm switching the import to com.alibaba.android.arouter.launcher.ARouter and writing the chains with those named calls. I'm not wrapping them in a helper, because every other call site is being rewritten the same direct way.

What has to hold is the contract with the receiving screen. The route path, the keys "TAB_POS", "lat" and "lon", and the tab values 0 and 1 stay exactly as they are. lat and lon must go in as doubles so the receiving side reads the same types. The o.a.a.c_2 import stays untouched, since it is unrelated. A check should confirm that each command opens the side-tour screen on the right tab with the current coordinates.